Picking a sub-occupation sends the selected entry back to the calling screen as a Java Serializable, which needs an explicit cast and uses Android's slower serialization path. The result should be passed as a Parcelable, so that it is cheaper to pass and needs no cast.

Right now, when a child item is clicked, `ChooseOccupationActivity` marks it selected in `childAdapter`. It then takes `parentAdapter.getSelectedItem().getSubs().get(position)`, casts it to `Serializable`, and puts it under the "data" extra before `setResult(RESULT_OK)` and `finish()`. The cast shows that the element type of `getSubs()` is not declared as something `Intent.putExtra` accepts directly. I plan to make the sub-occupation class inside `GetAllOccupation` implement `Parcelable`. Then the `putExtra(String, Parcelable)` overload resolves without a cast, and the `java.io.Serializable` import can go. I prefer this over keeping the cast or declaring the type `Serializable`, because Parcelable avoids reflection-based serialization.

The other side has to change too. Any caller reading "data" with `getSerializableExtra` probably needs to switch to `getParcelableExtra`, and that still needs a look. The Parcelable implementation must write and read every field in the same order, including nested lists if the sub type has any. A test should check that the item read back from the result intent matches the one that was clicked.